When a book is opened, the reader asks the cloud for the last position saved on another device. The server answers, but that position never reaches the reader, so the prompt to jump to the other device's page never appears. The pull bookkeeping in the sync queue looks answers up by the wrong key. Pulled positions should be delivered once per pull. The queue should also keep working with the packet and token classes, whose accessors now use position, position location, save date and device id naming.

Pending pulls live in queuedPullPackets, and the map is keyed by book id. The method that handles a pull response checks containsKey and calls get with packet.getSyncKey() instead. When the sync key and the book id differ, the lookup finds nothing. The response is then dropped without an error: no OLD_DATA marking, no new packet and no message to bookUpdateMessenger. The existing comment already says this. It explains why a synced position never shows up in the reader.

The fix is to look the pull up by packet.getBookId(), the key it is stored under. Storing pulls by sync key would be the other choice. But the new packet is already built from packet.getBookId(), and the enqueue side probably keys by book id too, so changing the lookup is the smaller and more consistent change. The OLD_DATA guard stays as it is, so a second response for the same pull is still ignored. That matters once lookups succeed, because duplicate answers can now reach the reader.

The same file needs to follow the renamed accessors on BookPositionPacket, PageResultToken and Token. Location becomes position. Position detail becomes position location. The token timestamp becomes getSaveDate, token type becomes getType, sync data becomes getDeviceId, and setTimestamp becomes setSaveTime. In the merge branch, comparing and copying the position and its position location keeps the current behaviour. A FLUSH still upgrades only the state when the target is not OLD_DATA. Otherwise a different position overwrites both fields and the state. The positive guard on the response path is unchanged: a NEW_DATA packet is built only when the request position and serverLoc are both above -1. A null token or the wrong token type still leaves serverLoc at its default, so no message is sent. Callers elsewhere now fill the position location from the book's getLastCfi(), which still needs a look. PageResultToken gains a cfi field, but this path does not use it yet.

On the receiving side there is now a handler for message what 3. It shows a jump prompt when the server page differs from the current page. I should check that RentedexCloudService.MSG_LOCATION_SYNC and the bundle keys it reads match what this code and the service send. I can't confirm that from this file.

A test should enqueue a pull for a book whose sync key differs from its book id. It should then feed a PageResultToken response and assert three things: the messenger receives one packet with the server location, the save date and the device name; a second response for the same book sends nothing; and a response with a request position or server location of -1 sends nothing.